When a Drive file download fails partway, the downloader leaks resources. If fetching a file's contents fails, or a single file fails to save, the search result buffer is never released. A failed write also leaves the input and output streams open. Failures should clean up as fully as successes, so repeated syncs don't pile up leaked handles.

Right now the downloader loops over the search results. It returns false early in two cases: when getting a file's contents is unsuccessful, and when downloadFile fails for that file. Both returns skip the searchResults.getMetadataBuffer().release() at the end, and the comment there says so. In downloadFile, streams are closed only on the happy path inside the try. If anything throws, the catch just returns false, so the Drive input stream and the FileOutputStream stay open.

The simplest fix matching the existing style is to release the buffer right before each early return and update the comment. A broader try/finally around the loop would also work, but it would reshape more of the method. In downloadFile I'll initialize outputStream to null so the catch can close it only if it was actually opened. I'll always close in, and swallow any IOException from closing so the method still reports false. Other sync classes are getting similar cleanup. A test should fail the contents fetch and the write, then check that the buffer is released and both streams are closed.